In JobcareerAction, the rule "a company user (usertype seq "5") may only register records once their company is approved (state "1")" is copied inline into both saveOrUpdate and importJobcareer. The sibling action for career talks has the same duplicated block. Having the rule stated twice per action invites the copies to drift apart. Behaviour should stay exactly the same: unapproved companies get INPUT, and everyone else proceeds.

Today saveOrUpdate and importJobcareer each start with the same block. If sessionUsertype.getSeq() is "5", they fetch the Jobcompany by sessionInfo.getLoginname() and return INPUT unless its state is "1". Any other user type falls through. Nothing is broken. The problem is that one business rule lives in two places, and the Jobcareertalk action carries its own pair of copies. A change to the approval rule would have to be made four times. I'll extract a private boolean companyApproved() that returns the state comparison for role 5 and true for everyone else. Both entry points then become a single guard returning INPUT. I'll keep the helper private to each action rather than moving it into a shared service. The two actions are separate classes and already duplicate their other wiring, so a per-class helper is the smallest step that keeps behaviour identical.

One edge case I keep as it is: if jobcompanyManager.get returns null for a role-5 login, the old code would dereference it, and the helper does the same. The refactor shouldn't quietly change that. The same extraction goes into the career-talk action. Tests should check three cases for both save and import: role 5 with state "1" proceeds, role 5 with another state gets INPUT, and non-role-5 users are never looked up and proceed.